Muting or unmuting a dialog from the dialog actions does not go through the same path the rest of the app uses for mute state, so the setting written there may not match what `isDialogMuted` later reports. Looking up the chat behind a dialog id, both in the delete confirmation and when loading history, should also turn dialog ids into chat ids the same way the rest of the code does. That way the delete-for-both-sides offer and channel detection are decided from the right chat. The mute toggle should be a dependable on/off switch.

Today `setDialogMuted` checks `messagesController.isDialogMuted(l1)`. It then writes a raw notify type, 2 to mute and 0 to unmute, straight through `notificationsSettings.setDialogNotifyType`. After that it sets the storage flag, updates the cached dialog, pushes server settings and, on mute, clears notifications. The raw write skips whatever bookkeeping the controller does around mute state. The next `isDialogMuted` check may therefore not agree with what was written, and the toggle can stick or flip wrongly. I want to route both branches through `messagesController.setDialogMuteTime`: `Int.MAX_VALUE` means muted indefinitely and 0 means unmuted. The storage flag writes, the dialog update, `updateServerNotificationsSettings` and `removeNotificationsForDialog` all stay as they are.

The chat lookups in the delete path and in `loadDialogHistory` call `DialogObject.getChatId`. `DialogObject.isChatId` is built on `getChatIdFromDialogId` and checks whether the result is non-zero, so that is the conversion the class relies on. I'll use it in both places so a user dialog id yields no chat, and so `hasChatFull` and `channelId` come from the correct chat. I'm not redefining `getChatId`, because other callers may depend on it. Those call sites still need a look, and so does whether `getChatId` is used anywhere else at all.

A test should toggle mute twice on one dialog and check that `isDialogMuted` and the stored dialog flags alternate each time. It should also check that a chat dialog id resolves to its chat and a user dialog id resolves to none. Finally, `channelId` in `loadDialogHistory` should be non-zero only when the resolved chat is a channel.